When the network-state collection in UCConnectionManager is started more than once, each call leaves a new collector running on connectionState while the earlier ones keep going. Network changes are then handled several times over. Only one collector should be active at any time, so each change is processed once.

Right now collectNetworkState launches a coroutine on coroutineScope with Dispatchers.IO and collects networkConnection.connectionState forever. It never keeps a reference to what it launched. If something calls it again, for example on re-registration or reconnect, the old collector is never stopped. Every emission then triggers the Chrome OS IP-reflect handling once per live collector, which probably means duplicate work and duplicate updates. I'm not going to guard with an "already started" boolean. A boolean would not let a later call restart collection cleanly. I'll keep the Job in a private nullable field, networkStateJob, cancel any previous job, and then store the newly launched one.

Edge cases: the first call finds the field null, and cancelling is then a no-op. Cancelling only stops the old flow collection. The scope and the other coroutines are untouched. A test should call collectNetworkState twice, emit one connection state, and assert that the handling runs exactly once.